The cached path in GlyphRun reaches its owning table box, row styles and next rows through links that disagree with the rest of the table layout code. It should follow the same parent, style and row links as the other layout classes, so the settings it merges from leading hidden rows come from the real table.

Today the path builder casts the owner's `container` to `TableLayoutBox`, reads each row's hidden flag from `props`, and steps to the next row through `nextSibling`. Elsewhere the same relations are read through other fields. `GridLayout` and `RowLayoutBox` walk rows with `nextSibling` and read `style`, and the table box is reached through `owner` or `layoutBox`. Mixed links like these probably let one caller read a stale or unrelated object. Here that could merge the wrong rows' settings or stop the walk early. I'll move this code onto `parent`, `style` and `leftChild`. The name `leftChild` is unclear for a next-row link, but it is what the row loops will use as well, so I keep it for consistency rather than adding another accessor.

The same links need to change in `TextBoxLayout`, `LayoutItem` and `Dispatcher`, along with the `computeEdges` to `setHorizontalRange` rename. Other readers of the old fields still need a look. The loop still stops at the first visible row or at null when every row is hidden. A test should build a table with several leading hidden rows and check that their settings are merged in order, stopping at the first visible row.